Stopping location provider monitoring in SessionStore leaves error monitoring running. Errors from the old provider keep reaching LocationPointProcessor after a stop, and each restart adds another error collector. Stopping should end error collection too, and restarting should leave exactly one active error collector.

Right now the start path keeps the location updates coroutine in locationProviderJob, but it launches the error monitoring coroutine with a bare scope.launch and never keeps the Job. stopLocationProviderMonitoring cancels and clears only locationProviderJob, so the errorUpdates() collector keeps running against a provider that should be idle. Every new start adds another collector. Each LocationKitError then reaches LocationPointProcessor.processError once per leaked collector, probably producing duplicate error handling and logs.

I'll mirror how the location job is handled. I'll add an errorProviderJob field and assign it from the launch, cancelling any earlier one first so a repeated start can't stack collectors. In stopLocationProviderMonitoring I'll cancel it and null it next to locationProviderJob. I'm not cancelling the whole scope, because the SupervisorJob scope is shared and may carry other work. A test should start monitoring twice, emit one error and check it is processed once. It should then stop monitoring and check that a later error is not processed.